The type that represents an image stored by the uploader, and the accessor that returns its store id, have names that say nothing. The upload listener, the uploader's API, and the media upload service all handle an opaque `j` and call `info.a()`. This makes the review-request code hard to read: it is not obvious that the value sent for review, and later reported to the caller, is the store URI. I want the type and its accessor to have descriptive names. Behaviour must stay exactly the same, including how the server's answer is parsed.

Today `ImageUploader.upload` posts the file and, on a successful body with code 0 and non-null data, hands the parsed `j` to the listener `i` through `a(j)`. `MediaUploadService` receives it in that callback and passes it to `requestReview`. There it reads `info.a()` twice. The first read goes into `ReviewImage`, falling back to an empty string when it is null. The second read fills the store-uri slot of `UploadImageResult`, where it stays nullable. The class already has a doc comment explaining that `a()` is the uuid the image is reviewed and fetched by, but the call sites never benefit from it.

I'll rename the class to `StoredImage` and the accessor to `getStoreUri()`. I'm not adding a wrapper or a Kotlin extension on top of `j`, because that would leave the opaque type in every signature and add a second type for the same data. The field keeps its `@SerializedName("store_uri")` annotation and its name, so Gson parsing of the upload response does not change. The `get` prefix lets the Kotlin side read `info.storeUri` as a property. The null handling stays as it is: an empty string in the review request, and the raw value in the result.

The rename has to reach every reference together: the listener interface `i`, the `Api.upload` return type, the generic types in the `Callback` and its `onResponse` and `onFailure` overrides, the uploader's class comment, and the import and both method signatures in the service. The listener's method name `a` stays as it is, since only the type is in scope here. I still need to search the project for any other users of `j` or its `a()`, in Java or Kotlin. A test should check three things. A response JSON with `store_uri` should still populate `getStoreUri()`. The review request should carry that value, or an empty string when it is absent. The `UploadImageResult` should receive the unmodified value.